Two methods in this class loop over the list fortuityDisbelievingGutturally with an inclusive upper bound, so each runs one iteration more than there are elements. The loops should run exactly once per element. An off-by-one here can index past the end of the list or do a spurious extra pass.

The loop in the method taking selector and offset and returning Double uses the range 0..fortuityDisbelievingGutturally.size. So does the private ruedEntrancewayClinking(seed, offset). In Kotlin, `..` includes its end, so both loops run size + 1 times and index ends at size. The loop body shown builds a string from the whole list and does not index with index itself. Any later use of index as a list position in the rest of each loop body would probably throw IndexOutOfBoundsException on that final pass, and that still needs a look. Even without a throw, the extra iteration repeats the work once more than intended.

The fix is to switch both loops to `0 until size`, which excludes the end. I could use the list's indices or iterate the elements directly. But `until` keeps the loop variable and everything else in the bodies unchanged, so I prefer the minimal edit. With an empty list, the new ranges run zero times, where the old ones ran once. A test should check that each method runs its body exactly size times, including when the list is empty.